When a test opens one screen from another, the screen underneath keeps running as if it were still in the foreground, so its timers and connections carry on past the test. Today each test sends that screen to the background by hand, in its own way or not at all. Opening a screen in tests should do this on its own, as a phone does.

Right now Screens.next takes the next started intent from the shadow of the given activity, checks its class and builds the new activity with setup(). The activity it opened from stays resumed. Because of that, BluetoothTest pauses and stops the map itself, TrackHistoryTest has a leave helper, RememberStepTest and HandleSetTest only stop the map, and SettingsTest and PushAlarmTest stop it in an @After so the map's refresh timer does not outlive the test. AppStart also keeps its own next that skips the class check. All of these are copies of one lifecycle step, and each is a little different.

I plan to do it in the order Android uses. Pause the old screen before the new one is set up, then stop the old one once the new one is resumed. I'll call both through a single Instrumentation. With that in place, the per-test pause and stop calls, the leave helper, the map stops in the @After hooks and AppStart's own next and resolve can all go. AppStart then uses Screens.next with explicit classes. A good test would open a screen from the map and check that the map's timer no longer fires once the new screen is open.